The company search result screen's pull-to-refresh and load-more handler has fallen out of step with the result activity's current field and type names. It needs to keep working exactly as before: refresh clears rows and reloads page 0, and load-more stays limited to VIP users.

The refresh listener reaches into the activity through activity.adapter, typed as CompanySearchResultActivity.ResultAdapter, plus activity.pageIndex and activity.resultActivity. The activity now stores its adapter as resultAdapter of type CompanyResultAdapter and its host context as hostActivity. It also registers CompanySearchResultRefreshListener directly. Its page counter is probably now pageNo. So this class has to use those names. I could add old-name aliases on the activity instead, but that would mean two names for the same state, which is easy to update inconsistently.

The behaviour stays the same. onRefresh clears adapter.dataList and calls notifyDataSetChanged before resetting the page to 0 and calling loadData(false), so stale rows don't show while page 0 loads. onLoadMore shows a VipDialog on hostActivity for non-VIP users and returns without touching the page number. Otherwise it increments the page and calls loadData(true). The comment that mentions the counter needs the new name too. The export click and download listeners need the same hostActivity rename, and the export request now takes searchJson. A test should check three things: after refresh the list is empty and the page is 0; a non-VIP load-more leaves the page unchanged; a VIP load-more advances the page by one.